The inner Runnable that animates the moving marker during track playback is called Thread1, which says nothing about its job and is misleading because it is not a Thread. It should get a descriptive name so the playback code is easier to read and maintain.

Right now historyTracksActivity has a private inner class Thread1 that implements Runnable. moveLooper stores the polylines and the move marker on the dd singleton, then starts Thread1 with new Thread(new Thread1()).start(). Its run method loops over dd.getPolylines() to step the marker along the route. The javadoc on TIME_INTERVAL and the comment in moveLooper both refer to it as Thread1. The name implies a Thread subclass and hides the fact that this is the playback loop, so I am renaming it PlaybackTask, which fits a Runnable that performs playback.

This is a rename only. The loop body, TIME_INTERVAL and the way the thread starts all stay the same. I need to update the class declaration, the instantiation in moveLooper and both comments that mention Thread1. A project-wide search should confirm that nothing else refers to the old name. No new test is needed beyond a compile and a manual check that playback still animates the marker.